The game's input handling compares and sends key codes as bare integers such as 16, 32, 64, 128, 256, 1024 and 2097152. These are scattered across cursor movement, pointer-to-key translation, the main key handler, the toolbar switch and the menu bar handler, and level select repeats them. Nobody can tell at a glance which number means up, down, left, right, action, the goals/hash key or the back soft key, so mistakes are easy. I want those key codes referred to by readable names, defined once and shared, with key behaviour left exactly as it is.

Right now every place that produces or consumes a logical key uses a literal. The cursor acceleration code checks Input.isPressed(256), (128), (64) and (32) for up, down, left and right. The latch-to-param1 mapping turns latched keys into those same numbers, plus 16 for action and 2097152 for the back soft key. The long pointer-translation code sets param1 to 256 or 128 for vertical swipes, 64 or 32 for horizontal swipes, 16 for taps and 1024 for the goals button. The consumers then match on those values: the keyCode comparisons in the textbox/goals handler, the switch over keyCode for EventId_KeyReleased, and HandleMenuBarEvent's chain of opt checks. The producer and consumer sides agree only because the same magic numbers are typed on both sides.

The fix is to give the seven logical codes names in BalConst and use them everywhere. The names are KEYCODE_UP (256), KEYCODE_DOWN (128), KEYCODE_LEFT (64), KEYCODE_RIGHT (32), KEYCODE_ACTION (16), KEYCODE_HASH (1024) and KEYCODE_SOFT1 (2097152). This class implements BalConst, so it can use the bare names. Level select does not implement it, so it has to qualify them as BalConst.KEYCODE_*. I prefer a shared constant interface to local finals in each class because the values must be identical across files. Defining them once removes the chance that the two sides drift apart. An enum would be cleaner in theory, but these values are passed through int params, handed to Input.isPressed/isLatched and used as switch labels. Converting all of that is a much larger change than the readability goal needs.

The values have to be compile-time constants. The EventId_KeyReleased switch uses them as case labels. Interface fields are implicitly static final, and initialising them with int literals is enough. Each value must match the old literal exactly, because any mismatch silently rewires a key. The mapping of the combined latch 16777232 to param1 = 16 becomes KEYCODE_ACTION, and 10485760 maps to KEYCODE_SOFT1. Both keep their numeric results.

I am deliberately not naming every number. The paired "not also pressed" masks (262144, 4096, 65536, 16384, 32768) stay literal, and so do the combined latch masks 16777232, 10485760, 8388608 and 16777216. They are different physical or composite key bits, and I do not want to guess their meaning while doing a pure rename. Level select's Input.clearKeyState(16) also stays as is for now. It probably corresponds to the action key and could be named later once that is confirmed. In HandleMenuBarEvent, two consecutive else-if branches both test Input.isLatched with the left code, so the second can never run. I keep the logic untouched here because this is a no-behaviour-change rename, but that branch still needs a separate look.

Besides this class, the level select HandleEvent comparisons for down, up, left, right and action change, along with its soft-key latch check. A project-wide search for the remaining raw uses of these seven values in key contexts is still needed, since other handlers may compare keys the same way. Care is needed to avoid touching unrelated numbers like pixel offsets that happen to equal 16 or 32.

A test should assert that each named constant equals its former literal. It should also check that dispatch is unchanged. Feeding EventId_KeyReleased with each code should reach the same branch as before: HandleAction for action, bar switching for right/left, and icon navigation for down/up. HandleMenuBarEvent should still treat the soft-key code as back. A build alone proves the case labels are constant expressions.